Our Robolectric UI tests tap buttons by calling performClick() directly on views. That call fires the listener even when the view is hidden, disabled or not clickable, which a real user could never do. So a test can pass while the app is actually broken, for example when a confirm button never becomes enabled or a tab is covered. Taps in these tests should behave like a user's tap: they should fail loudly when the target cannot really be pressed, and otherwise act exactly as before.

Today ImportFilesTest, like the sibling tests (FilesTabTest, MoveFilesTest, ExportFilesTest, FileEditTest, SafetyBoxFilesTest, FavouritesTest, SearchTest), calls performClick() directly on four kinds of target: the navigation_file tab, the layout_title header that opens the disk picker, the "My USB" row in the selectDiskPop list, and the picker's btn_confirm. performClick() runs the click listener unconditionally. It ignores whether the view is visible, enabled or clickable, so these steps prove less than they seem to.

The fix I want is one shared helper in our Screen test utility, Screen.press(View). It should check that the view is non-null and really tappable, then click it. Screen already has click, longPress, pressBottom and pressInDialog, so the tap logic belongs next to those. Patching each call site separately would spread the same checks across many files. Every raw performClick() in these tests becomes Screen.press(...). The rest of the import flow stays as is: the waitFor on row and shown conditions, the disk list measure and layout, and the copyPeripheralToDevice assertion. Exactly what "tappable" means is still my call. Checking the view and its ancestors for visibility, plus isEnabled and isClickable, is probably enough.

There are edge cases to check. The disk rows in the RecyclerView inside a popup must pass the check after the manual layout. btn_confirm is already guarded by Screen.shown, so it should pass. Each converted test needs to go green again, and a quick check that press rejects a hidden or disabled view would confirm the helper adds real strictness.